The job ticket viewer window always opens at its default spot and never remembers where the user last put it. When a user moves the window and closes it, the next opening should place it back where it was closed.

JTGuiViewBase has a private init() that sets the logger and places the window. Its own comment says no constructor calls it, so the logger stays null, logInfo does nothing, and the placement logic never runs. That is why every dialog opens at its default location. The fix is to call init() from each of the four constructors, right after setTestabilityIds(), and to rewrite the comment to match. I considered calling it from a setter or from show(). Calling it from the constructors is simpler and covers both the owner and no-owner cases. One thing to check: in the constructors that take a doc, init() runs before m_doc is assigned, so init() must not depend on m_doc. I still need to look at that.

The test in JobTicketViewerTest opens the viewer and moves its JTView to 123,45. It then hides the view, opens the viewer again and asserts that the location is Point(123,45). That pins down that the position is saved on close and restored the next time the window opens.